When the preview screen is paused and then resumed, for example after the user switches apps, the preview should not restart from the beginning. It should carry on from the point reached before the pause. The preview test should check this behaviour.

In Playactivity, releasePlayer runs from onPause, onStop and onDestroy. It stores only autoPlay and then stops and releases the player. windowIndex and playbackPosition are set in initialize and never read back from the player. Because of that, the player built on resume seeks to the value from creation, and the same stale value is written in onSaveInstanceState. The fix is to read getCurrentWindowIndex and getCurrentPosition in releasePlayer, before stop and release, since after that the position is lost. I prefer this to capturing the position in onPause, because all three callbacks go through releasePlayer and its null check. The later calls then do nothing and cannot overwrite the saved point. The comments on releasePlayer and onSaveInstanceState need updating to say the saved value is the point of the last release.

In PreviewTest I record the player's position once it is ready. Then I pause and resume the activity controller that holds this screen. The test asserts that the screen now has a different player and that its position is at least the recorded one. After the resume, the download step has to check the new player, because the old one is released and no longer reflects the screen's state.